The episode detail screen's key navigation still works against episode data: it reads the episode's item list. The detail view now needs to show a sports event that has been matched to channels. Left/right navigation and wrap-around should step through that event's matched channels, so remote-control browsing on the sports detail screen behaves like it did for episodes.

Today KeyNavigationHandler holds an EpisodeInfo as its model, and invoke takes its list from model.items before it checks that p1.c_2.E returns 2. If it does not, the handler returns false. The handler is built inside EpisodeDetailContent, and the same model is passed through PickerScaffold, PickerContent and StepIndexAction. StepIndexAction uses the list size for modulo wrap-around. So the navigation is tied to the episode type, while the screen now needs to show a MatchedSportEvent whose list is matchedChannels. I will retype the model field and the constructor parameter to MatchedSportEvent and read matchedChannels instead of items. Adding an adapter that turns a sport event into an EpisodeInfo is the other option, but every consumer except EpisodeDetailContent only needs the model and its list. Changing the type in each of these places is the more direct fix.

All of these classes have to change together, or the constructors will not compile. That includes EpisodeDetailContent, which now reads sourceCategory and sportLogoUrl. StepIndexAction still divides by matchedChannels.size(), so an event with no matched channels will throw ArithmeticException when stepping. A test should cover stepping forward and backward with wrap-around over matchedChannels, and the empty-list case.